NotificationHelper's first onPlayerEvent overload takes the old ActivityContract.ActivityListener. The game hall is moving to the AvalonGameHallContract view type, so that view cannot call this overload. The hall needs to reach the ringtone path through its own contract type, just as the login screen does.

Today NotificationHelper has two synchronized overloads of onPlayerEvent. One takes ActivityContract.ActivityListener and the other takes LoginView. Each one only calls playRingtone with the caller's getContext(). Elsewhere the hall code now holds an AvalonGameHallContract.View2 (GameHallViewModel's view field and constructor both use it). So the ActivityListener overload no longer fits what the hall hands around. I retype that parameter to AvalonGameHallContract.View2 and swap the import. The body stays as it is, which relies on View2 exposing getContext(); I still need to check that.

I keep a separate overload rather than folding both into one method that takes a Context. That way the call sites stay as they are, and each overload still holds this instance's lock while it uses the caller's context. The LoginView overload is unchanged. I still need to find any callers that pass an ActivityListener, because they will stop compiling. I also need to check that no type implements both View2 and LoginView, since that would make the call ambiguous. A test should confirm that a View2 caller makes playRingtone run with its context.